The channel list's contextual action bar can crash or misbehave when the adapter's selected position falls outside the cursor. Building the menu reads the "playable" column regardless. Choosing "play" reads "stationId" and fires a playback intent and a statistics event with no valid row. The supergenre loader is also wrong. It always starts from the current time and checks the date spinner for the "tonight" option, so a chosen future date is ignored. It should use the selected date, with "tonight" taken from the time spinner. Users must not hit crashes, and the genre list must match the day and time they picked.

In the action mode's menu preparation, the code already guards the favourite lookup with c.moveToPosition(mChannelsAdapter.getSelectedPosition()), and the comment says an out-of-range position means "not a favourite". The "playable" read sits outside that guard, though. So when the move fails, c.getInt is called on a cursor that is not on a valid row, which probably throws. The action-item handler has the same issue. Only the favourite and name reads are guarded. The play branch then reads "stationId" and sends INTENT_ACTION_PLAY unconditionally, along with a LiveDictionary statistics event carrying an empty channel name.

For the menu, I'll declare playable as false up front and set it inside the same guarded block as isFavourite. An out-of-range selection then hides the play item, which fits how favourites are already treated. In the click handler I'll keep the result of moveToPosition in a local, hasRow, instead of calling it a second time. The play case will only build and send the intent and publish the event when hasRow is true. mode.finish() must still run either way so the action mode closes. I'm not aborting the whole handler when there is no row, because the other cases may have their own fallback behaviour that I shouldn't change.

The supergenre AsyncTask has a separate bug. selectedDateTime starts as System.currentTimeMillis(), and it only switches to the tonight start when mSpinnerDate's position is 1. That treats the date spinner as if it were the time selector. The date the user chose should come from ((Date) mSpinnerDate.getSelectedItem()).getTime(), with the "tonight" switch driven by mSpinnerTime position 1. That switch should go through Utils.getStartTimeForTonightPrograms(selectedDateTime), not the current time, so tonight is computed for the chosen day. I still need to check that the date spinner's adapter really holds Date objects, because otherwise the cast fails. I also need to check that mSpinnerTime is initialised before this task runs, and that its position 1 means "tonight".

Tests should cover a selected position beyond the cursor's count. The menu should be prepared without an exception and with play hidden. Tapping play should send no intent and record no statistics event, and the mode should still finish. For the loader, choosing a non-today date with the first time option should pass that date's millis to SupergenreTransaction. Choosing the second time option should pass the tonight start for that same date.